The make-friend screen inside the dynamic tab is built from a class called MakeFriendFragment2. That numeric suffix says nothing about what the fragment is, which is a tabbed container for the friend content. Anyone reading DynamicFragment or the tab adapter has to guess what it does. The class should carry a descriptive name, and its behaviour should stay exactly as it is.

DynamicFragment keeps a lazily created friendFragment field. Its pager adapter builds that fragment through MakeFriendFragment2.newInstance() when the position equals TAB_FRIEND, and returns the same instance after that. MakeFriendTabAdapter, the CommonNavigatorAdapter that draws the friend sub-tabs, holds a typed reference back to its owner, so it names the class too. The "2" suffix probably survived from an earlier iteration. It hides the fact that this fragment hosts a MagicIndicator with tabs. I'm going to rename it to MakeFriendTabsFragment. A wrapper or subclass would leave the confusing name in place, so a real rename is the better choice.

This is a pure rename. The lazy creation, the TAB_FRIEND check and the newInstance factory all stay unchanged. Along with the class file itself, I need to update the import and field type in DynamicFragment and the owner field and constructor in MakeFriendTabAdapter. I should also search the project for any other reference to the old name, including layouts or reflection strings, because those wouldn't fail to compile. There's no logic to test beyond confirming that it builds and the friend tab still opens its sub-tabs.